CurrencyFilterObserver guards each view and slider thumb with a call to e1.o.c.i.a(value, "name"). That name is opaque: a reader cannot tell it is a null check without tracing it. Neighbouring classes are moving their identical checks to the standard Kotlin runtime call, so this observer is now inconsistent with them. I want every such guard here to use the named Kotlin runtime null check, with the same labels. The currency-change behaviour (stored currency, hidden captions, slider bounds, thumb restore, listener, 250,000 step) must stay exactly as it is.

Today, when a currency value arrives, the observer stores it on the fragment and hides the text_from and text_to captions by setting visibility 8. It then sets the slider bounds in one of two branches. For AED, the lookup prices are used as they are. For other currencies, the view model converts them. If a price filter is already applied, it restores both thumbs from the saved request; either way it then attaches PriceRangeChangeListener and sets the step to 250000. Along the way it passes most views and thumbs it fetches to e1.o.c.i.a with a label: "text_from", "text_to", "seekBar", "seekBar.getThumb(0)", "seekBar.getThumb(1)". The label presumably ends up in the failure message.

The problem is readability and consistency, not behaviour. e1.o.c.i.a is unclear as a name. It is also overloaded in ways that hide intent. Elsewhere a one-argument form stands for a parameter check, as in PositionSelector. Other classes in the project, among them UnitClickListener, ProjectInfoWebViewClient, VirtualWalkObserver and ClickListenerAdapter, are switching to Intrinsics.checkExpressionValueIsNotNull. I want this observer to match them.

I'll import kotlin.jvm.internal.Intrinsics and replace each two-argument call with checkExpressionValueIsNotNull. I'll keep the value and the label exactly as they are now. Every call in this class is the two-argument expression form, so checkParameterIsNotNull does not fit any of them. I considered dropping the checks, since a null view would fail at the next call anyway. I'm keeping them because the labelled message is what lets someone diagnose a missing view quickly, and removing them would change failure output. I'm also not turning the guards into early returns. That would silently skip the slider setup instead of failing loudly, which is a behaviour change this task does not ask for.

Some things stay as they are for now. The class still implements b1.n.t, and it still calls e1.u.m.a for the "AED" comparison. Other observers such as VirtualWalkObserver are moving to androidx.lifecycle.Observer with onChanged, but doing that here changes the entry-point method name. It should happen as its own step after checking how this observer is registered. The same goes for e1.u.m.a, which probably is a string equality helper with an ignore-case flag; that needs a look before renaming. Calls like MediaSessionCompat.b for formatting and LogMessageBuilder.begin for the min-value text are also untouched.

Edge cases: findCachedView can return null if the layout lacks a view, and MultiSlider.a(0) or a(1) could return null if the slider has fewer thumbs. In each case the check should still throw at the same point with the same label. I should confirm that Intrinsics is on the classpath at the Kotlin stdlib version the project uses. checkExpressionValueIsNotNull is deprecated in newer stdlib releases, though still present. Intrinsics is also the same class the other migrated files rely on.

A test should pin down the unchanged behaviour. A non-AED and an AED currency each set bounds and leave the captions at visibility 8. The step is 250000 after the update. With a price filter applied, thumbs 0 and 1 take the parsed min and max from the filter request. A missing seekBar or text_from view should produce a null-check failure that names "seekBar" or "text_from". That way a later cleanup cannot quietly swap labels or drop a guard.